When toggling video, each branch of the toggle separately enables or disables the remote video track, whether the local track is being removed from or re-added to the local stream. The remote-track handling should appear once, with unchanged behaviour, in PeerClient and the other peer-connection classes.

Right now, inside the runnable in PeerClient, both arms of the conditional end with the same step: if remoteVideoTrack is non-null, call setEnabled(localVideoEnabled) on it. One arm removes localVideoTrack from localStream. The other re-adds it if videoTracks lacks it, then enables it with localVideoEnabled. So the remote call does not depend on which arm runs. Keeping two copies invites drift, since someone could later edit one and forget the other.

I'll move the null check and setEnabled call to after the if/else, still inside the same runnable, so it runs exactly once on either path with the same argument. The order relative to the local-track work stays the same, because in both arms it already came last. The same duplication exists in PeerConnectionClient and PeerConnectionClient2 (there the flag is videoEnabled), so I'll consolidate those in the same way. A test should check that after toggling in either direction, the remote track's enabled state matches the flag, and that a null remoteVideoTrack is still tolerated.